Code across the app reaches the application singleton through `BaseApplication.instance`. That property-style access no longer matches how `BaseApplication` exposes itself. Every caller, including `GroupInfo`, needs to use the current accessor so the project builds again, with mesh and group behaviour unchanged.

In `GroupInfo`, `getDeviceCount` and `getDevices` read `mesh.devices` off `BaseApplication.instance`. For address 0xFFFF, `getDevices` returns the mesh's own device list. For any other address it builds a new list of the nodes whose `subList` contains `adr`. The problem is only the access path. `BaseApplication` now probably hands out its singleton through a `getInstance()` method, so the property form stops resolving. I could add a Kotlin-side property shim to keep `.instance` working. That would leave two ways to reach the same object, so I'd rather switch every caller to one form. That covers the fragments, adapters, popups, group callbacks, `DeviceModel` and `LSSceneBean`. Some of those also call `getMesh()` where others use `.mesh`, and I leave that as it is.

Nothing here should change behaviour. A test should pin down that `getDevices()` on a group with address 0xFFFF still returns the same list object as the mesh's devices, not a copy. It should check that other addresses still filter on `subList`, and that `getDeviceCount` still gives the same counts. I still need to search the project for any remaining `BaseApplication.instance` uses before building.